The login screen carries redundant code that the IDE flags as warnings: it loads the default shared preferences twice and uses a needless non-null assertion on the register object. I want these warnings cleared so the code is easier to read, with login behaving exactly as before.

In `onCreate`, `preference` already holds `PreferenceManager.getDefaultSharedPreferences(this)`. A few lines later a local `default` fetches the same default preferences again, only to pre-fill `username` and `mobile` from `Outils.EMAIL_ID` and `Outils.MOBILE`. I'll read those two values straight from `preference` and drop the local. Nothing changes at runtime, since both calls return the app's default preferences.

Later, where the admin flag is stored, `register!!.isAdmin` gets a redundant-assertion warning. That means `register` is probably already known to be non-null at that point, most likely smart-cast by an earlier check, so plain `register.isAdmin` is enough. I still need to confirm the compiler accepts it without the assertion. The same kind of cleanup is happening in other files: redundant casts, unused locals and needless `!!`.

A test should pin down two things. First, the login fields still pre-fill with the stored email and mobile. Second, `Outils.IS_ADMIN` is still written from `register.isAdmin` before `callMainActivity()` runs.